The check for whether a Baidu location callback carries a real fix is copied by hand across many listeners and activities. Any change to what counts as a usable fix has to be made in every copy, and the copies can drift apart. There should be one shared definition, and every caller should use it.

In this presenter's onReceiveLocation, the code maps a null location to TypeCriteriaException. It then returns early unless the type is GPS, network, offline or cache. Only after that does it post showLocation to the UI thread. The same four-way comparison appears in other listeners too, some written as a negated guard and some as a positive check. A few copies also skip the null handling. In ExtractGoodsSiteActivity that is probably because the code returns earlier on null. I want one static predicate, isLocated, in BdLocationUtil. It should take a possibly null BDLocation, treat null as not located, and accept exactly those four types.

Here I only replace the inline check with the predicate and add the import. Behaviour must not change: a null or failed fix still returns early and the view is never told. Every other listener, and BdLocationUtil's own callback, switches to the predicate as well. A unit test should check that null returns false, that each of the four types returns true, and that a failure type such as TypeCriteriaException returns false.